In the Mailnet custom-target stage, asking for the courses a teacher is in charge of ("cursosRegencia") misbehaves when the logged-in teacher has no staff code. Such a teacher should simply get an empty course list for the chosen academic year.

The course query builds a subquery of curricular units through getQueryUCDocenciaRegencia. It hands that helper literal(codeDocente), which is an already-quoted SQL literal, rather than the raw code. Every other argument goes in raw, so the helper probably does its own quoting and null handling. Double-quoting would then break the SQL or the match. With a null code, literal probably produces something the helper cannot recognise as "no teacher", so the query probably fails instead of matching nothing.

I will pass the plain value instead: null when codeDocente is null, otherwise codeDocente.toString(). That lets the helper treat the missing code the way it already does for its other callers. I will not special-case null in this method, because that would duplicate logic the helper probably already has. I still need to check how getQueryUCDocenciaRegencia handles a null docente before relying on this. A test should log in a DOCENTES user with a null code, run the cursosRegencia event for year 202324, and assert that the records array is empty.